The story list tracker still goes through the old API client, the old current-user accessor and the old single-event tracking call. The neighbouring screens and stats helpers, such as friend search, moment selection, banana stats and the analytics reporter's profile fields, are moving to the replacement entry points. This class should move the same way, so it reads the same user record and sends requests through the same client as the rest of the app. The events it sends must not change: their names, their parameters (including `sign_up` = "d1" and `is_new_user`) and the watched-cover upload.

StoryListTracker reads the signed-in user in three places. On story list enter, it sets the `d1_story_list_enter` Amplitude property and adds `sign_up` = "d1" when the user was created today. In the DAILY_BANANA_ENTER report it uses the same check to choose the tracked parameters. In reportMoment1stUse it fills `is_new_user`. All three read the user through `getCurrentUser()`. The class also reports FOLLOWING_RECOMMEND_SHOW through `AnalyticsTracker.trackEvent`. Finally, uploadWatchedIds posts an `ids` array to `coverWatched` through `ApiClient` and its `ApiCallback<FollowResponse>`.

The helpers around this class are to take the user from `getCurrentUser2()` and call `ApiClient3`. Examples are `AnalyticsReporter.addUserProfile`, `BananaStats.addCommonParams` and SelectMomentActivity. If this tracker keeps the old paths, the `sign_up` and `is_new_user` values could come from a different user source than the `user_age` and `user_gender` fields that AnalyticsReporter attaches. I am swapping each call site directly rather than adding a local adapter over the old names. An adapter would keep two paths alive, and the old ones are probably meant to go away. The numbered suffixes are unclear to me. I use them because the sibling code uses them.

Things I have to confirm before relying on the swap:
- `getCurrentUser2()` can still return null, because every existing `currentUser != null` guard stays.
- It returns a `CurrentUser` with `isNewUserCreateAtToday()`. SearchFriendActivity is to assign it where it takes `getCurrentUserData()`, so I should look at what that field's type is.
- `ApiClient3.ApiCallback` has the same `onResponseSuccess(Call, response)` shape, so the empty success body in uploadWatchedIds still compiles.
- `trackEvent2` sends the event under the unchanged name.

The ordering comment stays true, because `sign_up` is still put into the map after the Facebook and AnalyticsReporter calls. Other callers of the old client and accessor elsewhere in the project still need a look.

A test should pin down the following:
- A user created today produces `sign_up` = "d1" on story list enter and on DAILY_BANANA_ENTER. The same test should check that the Amplitude property is set.
- An older user gets neither.
- A null user yields `is_new_user` = "false" and no crash.
- FOLLOWING_RECOMMEND_SHOW still reaches the AnalyticsReporter, Facebook and AnalyticsTracker paths.
- `coverWatched` receives a JSON body whose `ids` member is the given array.